StateTextContent and its sibling composable content classes talk to the Compose runtime through short, opaque aliases. The state is an F.c0_2, the composer an F.o_2, and calls are made as z(), M(), R(), I(), a0() and r(). That makes the dialog content, meaning the cheque dialog's closing button and the name text field, hard to read and hard to check against Compose's documented group and remember semantics. The wanted outcome is that these classes use the real androidx.compose.runtime types and methods, with no change to behaviour, so maintainers can reason about the code directly.

StateTextContent is a two-argument composable lambda. When the changed flags say it can skip, it skips. Otherwise it opens a replace group keyed on 1684120114 plus kind and looks up a remembered action. If the slot still holds the empty sentinel, it builds a StateResetAction with tag 10 for kind 0 or a StateSetter with tag 16 for the text field and stores it; either way it then closes the group. Kind 0 wraps a TextButton around a remembered composable lambda that renders TextButtonContent variant 3. The other kind feeds the state's value and the setter into LedgerComponents.textField. The logic is fine. The trouble is that every runtime touchpoint goes through aliases whose meaning has to be inferred. Judging from how they are used, z() is getSkipping, M() is skipToGroupEnd, R() is startReplaceGroup, I() is rememberedValue, a0() is updateRememberedValue, r(false) is end(false), F.k_2.a is Composer.Companion.Empty, and N.g_2.b is ComposableLambdaKt.rememberComposableLambda.

I'm swapping each alias for its named Composer equivalent one for one, and typing the field and constructor parameter as MutableState. I'm not restructuring the remember logic, because the keys, the sentinel check and the $changed flags (805306374, 510) must stay identical or slot positions shift. Q2.Y_2.d(composer) and TextButtonContent keep their current form. Q2.Y_2.d is probably a colour lookup, but I'm not renaming it here. Calls like getValue on state already match MutableState, so nothing else in the body needs touching.

The same translation has to go through the siblings: FieldContent, ActionButtonContent, AccountFormPage, and the node-emitting code with compoundKeyHash, createNode and useNode. Otherwise callers that pass states across these classes would no longer type-check. Any caller constructing StateTextContent still needs a look to confirm it passes a MutableState. A test should confirm that both kinds still remember a single action across recompositions. Kind 0 should clear the state on click, and the name field should update the state as text is typed.